In the FX effect classes, the abstract methods setPresetIndex and setEffectMode are actually used during start to push the audio format's sample rate and channel count into parameters. The names and Javadoc wrongly describe presets and modes. Readers and implementers are misled about what these parameter slots carry. They should be named and documented for what they really do.

Right now the start path in FxEffectBase, once the effect is not prepared and the handle is nonzero, calls setPresetIndex(format.getSampleRate()) and setEffectMode(format.getChannel()). So those "preset" and "mode" hooks really carry the sample rate and the channel count. ReverbEffect writes them to parameters 8 and 7. MikeEffect writes them to 5 and 4. The comments in both classes still talk about presets and modes, which explains nothing about what those parameter ids mean.

I'm renaming the abstract methods in FxEffectBase to setSampleRateParameter and setChannelParameter, updating both overrides, and rewriting their Javadoc. The behaviour stays exactly the same: same parameter ids, same setParameter call, same return value. Any other FxEffectBase subclasses or callers of the old names probably need the same rename, so I'll search for them. A test should confirm that preparing an effect still writes the sample rate to 8 and the channels to 7 for reverb, and to 5 and 4 for mike.